In the hot-line detail screen, every link a page follows loads inside the same web view, even links to other sites, and those sites then get the page's bridge. Links to other sites should open in the general web view screen, while the hot-line site's own pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in HotLineDetailActivity calls webView.loadUrl(url) for any URL and returns true. So a link to an unrelated site loads in this web view, the one where the page's bridge is. I want to split on where the link points. I'll compare the host of the clicked URL with the host of the "url" extra the activity was started with, using TextUtils.equals so a null host doesn't throw. When the hosts match, it loads in place as before. When they differ, I'll pass the link to handleClick("url", url), which should start WebViewActivity. I compare hosts and not full prefixes so that any path on the same site still loads here. A URL with no host won't match and so goes out, which is probably the right default.

The test follows on from the existing station-click flow. A link to another site should start an activity whose screen is WebViewActivity and whose "url" extra is that link. A link under the hot-line host should become the web view's last loaded URL.